The type we pass around as a table reference is named as if it were a statement visitor. Row sources in the column model, the sources of resolved columns, the sorter that lays out rows, and the cache connection's table helpers all take it, but they only use its name and alias, never any visiting. The misleading name makes the column-model API, the cache code and the tests hard to read. The type should be named for what it is, a table reference, across the code and tests, with no change in behaviour.

Right now ColumnModel stores its row data as a HashMap from row index to List<StatementVisitor>. resolveAll walks a List<StatementVisitor> of sources and hands each one to resolveColumn as the "clause". getRowData, setRowData, isRowVisible, formatRow, getRowCells and getCellStyles all take or return that same type, and the last four just pass through to RowSorter. In every place I look, the object is used as a table reference. RowSorter looks it up in the row lists with contains and prints leaf.getSource().getName(). CacheConnection.nameOf reads getName and getAlias. AbstractJiraConnection gets it from expColumn.getSource() and unifiedPS.getFrom(). Nothing calls anything visitor-like on it.

So the trouble is only the name. Anyone reading ColumnModelApi would think rows are keyed by some parse-tree walker, when they are really keyed by the tables a row was read from. I am renaming the type to TableRef everywhere it appears. I considered two other routes: leaving StatementVisitor alone and adding a thin TableRef subclass, or wrapping it. Java has no type aliases, so a subclass would leave both names in the signatures and force casts wherever getSource() still returns the old type. A wrapper would break the equals-based contains lookups that RowSorter.rowOf and cells depend on. A plain rename keeps one type and keeps the behaviour.

The rename has to be complete, or nothing compiles. ColumnModelApi and ColumnModel have to change together, because the @Override methods must match the interface. RowSorter's constructor takes the rowData map directly, so its generic parameter has to match the model's field. I also need to update CacheConnection's nameOf, tableExists, clearTable, prepareCache, prepareUpdate, both tableRef overloads and drop, plus the local variables in AbstractJiraConnection. Whatever getSource() returns on LeafColumn and ColumnRef, and what getFrom() returns, probably needs the same rename, and I still need to check those, along with any other callers of setRowData. The cast inside resolveAll becomes (TableRef) sourceList.next(). It is redundant, but harmless, so I am leaving it as it is.

The rename changes no comparisons and no control flow. isVisible still checks row >= start && row < end. rowOf still returns -1 when a source sits in no row, and cells still guards against a null row list. setRowData still lazily recreates the map if it is null. One thing to watch is equals on the type. contains depends on it, so if the class is moved rather than renamed in place, that method has to come along unchanged. The one-argument constructor also has to stay, because tests build references from a bare name.

There is one naming clash to keep an eye on. CacheConnection already has methods called tableRef(...), and after the rename they take a TableRef parameter. That is legal Java and reads reasonably well, but I should make sure no local variable or field named tableRef ends up shadowing the type in a confusing way.

For tests, ColumnResolverTest builds a source for resolveAll with a single name. It should construct a TableRef("i") and still find the two columns that the wildcard inside COUNT(*) expands to. That pins down that resolution works the same under the new type. I would also like a small check that a row's sources set through setRowData are found by isRowVisible and formatted by formatRow as name=source pairs. That would show the lookups by reference still match after the rename.